The schedule tests check only the case where a doctor edits a video schedule that already exists. Nothing covers a doctor who sets a video schedule for the first time. In that case the saved schedule should hold only the days the doctor picked, and the calendar should then show the new slot. The fake server's collection names also need to line up with the more specific names now in use.

The existing schedule test edits a seeded schedule and reads it back from the fake server under the collection name "schedulings". Other tests in the suite now read "regSourceTemplates", "regSources", "inquiryServices" and "renewalInquiries" instead of the old generic names. The fake doctor server probably stores video schedules under "videoSchedulings" now, so the lookup here has to follow. What is missing is the first-time path. When no schedule exists, the save request is probably built from scratch. A likely bug is that it sends all seven days, empty ones included, or carries stale detail entries, when it should send only the days with a chosen slot.

I'll add a test that clears "videoSchedulings", opens the calendar, and waits for the first cell to read "未排班". Then it moves to the week editor, taps "13:00-13:30" on page 1, and confirms. The test asserts that "schedulingDetails" has exactly one entry and that day 2 holds that time. The one-entry check is the real pin: asserting day 2 alone would not catch padding with empty days. The test also waits for the calendar's second cell to show "下午" in its PM slot, so the grid refresh is covered and not just the request body. The existing `times` helper reads the stored details per day. The collection renames in the other tests go together with this, since they all depend on how the fake server names its collections.